The startup code repeats the 480×800 design size as bare literals, both when computing zoom factors and when initialising the stage. Everything should take that size from the one shared definition, so the two can never drift apart.

Right now the startup method divides the real screen size by the literals 480f and 800f to get zoomX and zoomY. It then calls GameStage.init(480,800). Touch handling elsewhere divides pointer coordinates by these zoom factors, so they must match the stage's logical size exactly. The class already implements GameConstant. I plan to use SCREEN_WIDTH and SCREEN_HEIGHT from there for both the zoom division and the init call. A separate local pair of constants would just add a second place to edit.

The risk is numeric. The old literals were floats, which forced float division. The type of screenWidth/screenHeight and the constants still needs a look. If both are ints, the division truncates, and a 720×1280 screen gives 1 instead of 1.5 and 1.6. If they are, I need a float cast. A test should check that those fractional zoom values come out, and that the stage still starts at 480×800.